The method-timing aspect has two problems. It no longer matches methods tagged with YHMethodRunTime, because the annotation now lives in a different package. It also swallows exceptions thrown by timed methods: callers get null back as if the call had succeeded. Timed methods should behave exactly like untimed ones when they fail.

The pointcut expression still names the annotation as com.zenbeto.eYan.util.annotation.YHMethodRunTime. The annotation is now under com.zenbeto.base.utils.aop.annotation, so the old string probably matches nothing and timing silently stops. I'll point it at the new fully qualified name. The around advice has a second problem. It catches Throwable from joinPoint.proceed(), prints the stack trace and falls through to return result, which is still null. That hides failures from callers. If the method returns a primitive, the null probably ends in a later NullPointerException far from the real cause.

I want the original throwable to reach the caller unchanged. The advice method's throws clause isn't visible to me and may not declare Throwable, so I'll use a small generic sneaky-throw helper that casts to an unchecked type. This avoids wrapping the throwable in a RuntimeException, which would alter what callers catch. I'll keep printStackTrace and keep logging timing only on success. A test should check that an exception thrown by an annotated method reaches the caller as the same type and instance, and that successful calls still return their result.